Two module-permission behaviours have no test coverage. First, a user may already hold one page of a top-level module. When that whole top module is then granted to them, the grant should still succeed. The user should end up with the top module and each of its pages exactly once, with no duplicate for the page they already had. Second, a module search by name that also names a system should return only that system's modules. Both are easy to break without noticing, and each would give users wrong or missing menu access. Regression tests should lock them in.

The service tests already cover performance KPI scoring, and each test follows the same pattern: sign in for a ticket, clean fixture rows with sql, call endpoints with get, then check the database with one. I want the same style for the usermod endpoints. For the first case I create a level-1 top module through usermod/mod_save on SYS_ID 918. I create two level-2 pages under it, passing the top's MOD_ID as F_ID. I grant page one alone with user_mod_create_single, then grant the top module. The user id goes in as 900001%7C1; the part after the separator is unclear to me, but it matches how the endpoint expects the value.

The edge case is the overlap. Granting the top probably expands to its children. If that expansion inserts page one blindly, it either duplicates the row or fails on a key. So the test asserts that the second call returns "true" and that the user ends with exactly 3 rows in t_sys_user_mod: top, page one and page two. Before that, I delete the user's rows and any SvcAgain% modules, so the count starts clean and reruns behave the same.

For the search I insert two level-1 modules directly with replace into. Both names start with SvcSearch, but they sit on systems 919 and 920, and each uses itself as F_ID. Then I call mod_get_all with MOD_NAME=SvcSearch and SYS_ID=919. The response must contain SvcSearchA and must not contain SvcSearchB, which shows the name filter does not drop the system filter. Passing r as the assertion message makes a failure show the actual payload. I still need to run these against the current service. If either fails, the production code needs fixing as a separate step.